IfcDimensionCurve is not declared as a subtype of IfcAnnotationCurveOccurrence, although in the schema a dimension curve is an annotation curve. Code that works with annotation curve occurrences cannot accept a dimension curve through the schema-neutral interface and needs casts or special cases. The nested Ifc2x3 implementation's internal hooks should also match the names the shared internal base class uses across the generated entities. The goal is a correct type hierarchy, so dimension curves can be handled wherever an annotation curve occurrence is expected, and hooks that line up with the rest of the model so the set compiles consistently.

Today the schema-neutral IfcDimensionCurve interface extends only ClassInterface and CloneableObject. The Javadoc calls a dimension curve an annotation curve, but that relationship is missing from the type, so an IfcDimensionCurve is not an IfcAnnotationCurveOccurrence in Java terms. Sibling entities have the same gap: IfcDimensionCurveDirectedCallout is missing IfcDraughtingCallout, IfcAnnotationFillAreaOccurrence is missing IfcAnnotationOccurrence, and IfcLineSegment2D is missing IfcCurveSegment2D. So I am treating this as one consistent fix across the generated entities rather than a one-off.

The fix for the hierarchy is to add IfcAnnotationCurveOccurrence to the extends clause of the neutral interface, next to ClassInterface and CloneableObject. I keep those two so nothing that depends on them directly breaks. I could make users cast or add an adapter instead, but the schema already defines the supertype, and the interface should say so.

The second part is the hook names in Ifc2x3.Instance. It overrides loadAttributes, reset, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. Other entities in this model already use, or are moving to, initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Each hook carries @Override, so every name has to match what InternalAccessClass declares. I need to check that the base class uses exactly these names, or the overrides will not compile.

The calls through InternalAccessClass on Item also have to change. These are in registerWithItem and setItem, where this curve is moved out of the old item's StyledByItem set and added to the new item's set, which is created first if it is null. Those casts call hasInverse, getInverse and setInverse on the item, and they become the new names. The logic stays the same: items without a StyledByItem inverse are skipped, and the set is created on first registration. In clone, the local variable is currently typed with the bare name Ifc2x3. Once IfcDimensionCurve inherits from IfcAnnotationCurveOccurrence, which probably has its own nested Ifc2x3, that simple name could become ambiguous or resolve to the wrong type. I will write IfcDimensionCurve.Ifc2x3 to remove any doubt, the same way IfcLineSegment2D qualifies its Ifc4x1.

Some behaviour should not move. The attribute order stays Item, Styles, Name, and the type-name and class arrays must keep that order too. destruct still nulls every field except stepLineNumber. An unknown inverse name still throws in the setter and getter and returns false from hasInverseAttribute. The check report still returns an empty AttributeCheckReport. The comments that mention the old method names are out of date, but they do not affect behaviour. Code elsewhere that calls the old names, such as the reader and writer, probably needs the same renames, which I still have to verify.

For tests, I want an Ifc2x3 dimension curve to be an instance of IfcAnnotationCurveOccurrence. I want initializeAttributes to fill Item, Styles and Name from positions 0, 1 and 2. Setting a new Item should move the curve from the old item's StyledByItem set to the new one. A clone should register with the cloned item and start at step line 0. hasInverseAttribute should return false for an unknown name while setInverseAttribute throws for it. destruct should leave stepLineNumber unchanged.